The drawer settings screen misbehaves in three ways. After the span count changes a few times, the preview grid can show the wrong number of apps. Opening the screen, or moving the icon size control while it is linked to the label size, can quietly overwrite the saved label size with a rounded value even though the user never touched the label slider. When the fragment's view is torn down and rebuilt, the screen's observers keep running against the old view. The preview should always match the current span count. Stored sizes should change only when the user moves the label slider. Observers should not outlive the view.

Every observer in this fragment runs in the fragment's own `lifecycleScope`. That covers the span count, icon size, text size and the four toggle flows in `observeViewModel`. That scope lives as long as the fragment, not its view. On the back stack the view can be destroyed and recreated while the fragment survives. Each rebuild then starts a fresh set of collectors, and the old ones keep writing to a `binding` that no longer belongs to a live view. Moving all of these launches onto `viewLifecycleOwner.lifecycleScope` ties them to the view. I still need to check that every call site runs at a point where the view lifecycle owner is available.

The span count bug has a different cause. Inside `spanCountHorizontal.collectLatest`, the code launches a new coroutine in `lifecycleScope` to collect `systemApps`. `collectLatest` only cancels its own block when a new value arrives. The launched job is not a child of that block, so a new span count never cancels it. After several span changes, several `systemApps` collectors are alive, each calling `submitList(apps.take(spanCount))` with its own captured count. Whichever runs last wins, and that may be a stale count. The fix is to collect `systemApps` directly inside the outer block. The inner collect suspends there, so a new span count cancels it, and exactly one collector with the current count remains. That relies on `systemApps` being a flow that does not complete, which is probably true, but worth confirming. I'll leave a short comment saying that `collectLatest` is what replaces the old collector.

The label seek bar's `onProgressChanged` calls `updateTextSize(progress.toFloat())` for every progress change. That includes changes made in code. `setupLabelSeekBar` sets the stored value, and the icon arc's sync sets the label progress when the checkbox links the two. Each of those writes an integer-rounded value back to storage, and the linked branch then pushes a value on to the icon side as well. Returning early when `fromUser` is false keeps programmatic updates purely visual. Only a real drag persists and syncs. The icon arc's own listener in `setupSeekBar` probably has the same problem and needs a look. Its handling is not something I'm changing here.

For edge cases, the text size collector calls `setupLabelSeekBar` on each emission. Without the guard, that could feed back into `updateTextSize`, produce another emission, and loop or drift. With the guard, that cycle is gone. The linked case still works for a user drag, because `fromUser` is true for the bar the user touches.

For tests, I want a span-count test that emits several values in quick succession and then a new app list. It should assert that the adapter receives exactly one list of the latest span count's length. A second test should store a non-integer text size, open the screen, and assert the stored value is unchanged. A third should check that a user drag still saves. Recreating the view and toggling a setting should update only the current binding.